The Parcel parameter in MusicInfo's private constructor and in CREATOR.createFromParcel is named `parcel`. The equalizer service code is getting descriptive parameter names. MusicInfo should use the name `source`, which is the one Parcelable.Creator itself uses, so the parcelling code reads consistently. Behavior must not change.

MusicInfo's private constructor takes a Parcel called `parcel`. It reads name, artist, album, isPlaying (via readValue with Boolean's class loader), id, packageName and sessionId, in that order. CREATOR.createFromParcel also names its argument `parcel` and passes it straight to that constructor. The code works. It just clashes with the equalizer service interface, where placeholder names like i, i2 and z are being replaced with meaningful ones such as code, dataParcel, band and gain.

I'll rename the parameter to `source` in both places. That matches the name Parcelable.Creator.createFromParcel uses, and it sits well next to `dest` in writeToParcel. This is a pure rename. The read order has to stay exactly as it is so it keeps matching writeToParcel, and the isPlaying cast and classLoader argument stay untouched. Nothing calls these by parameter name, so no other code should need to change. A round-trip test that writes a MusicInfo with a null isPlaying and a nonzero sessionId to a Parcel and reads it back equal would confirm nothing shifted.